Invoice copying has to keep working now that looking an invoice up by id may find nothing and the sell/purchase flag on Invoice has a new name. Copying should tolerate a missing source record rather than assuming a loaded invoice.

Today copyInvoice returns early when the source has no id. Otherwise it reads the rows through getInvoiceById, clears the id so the insert makes a new record, sets the sell flag, and numbers the copy with lastInvoiceNumberPlus1 for the requested type. Two things are changing around it. getInvoiceById probably now returns a nullable Invoice, so reading .rows directly no longer fits. The flag on Invoice is renamed from sellInvoice to isSellInvoice, so the old assignment goes stale.

I use a safe call, so a missing source record gives null rows and does not fail. I keep the early return on a null id, because a missing id and a missing record are different cases. With this, rows becomes nullable. Whatever code later in the function uses rows still needs a look to decide whether to skip copying rows or to stop the copy. Any other callers of getInvoiceById and users of the old flag name also need checking.

Tests should cover three things. Copying an invoice with rows keeps its rows and gets the next number for the target type. A source id that matches no record does not crash. A copy made with a different sell value gets that value and a number from that type's sequence.